When a quiz ends and the result is shown, the last question stays open, so an answer given after that can still count toward the finished quiz. Once the result is in, no answer should count until the next quiz starts.

Right now finish() sets QuizRound.finished, stops QuizTimer, calculates the score, adds it to Highscores.entries and advances stepId. It never touches currentQuestion, so the last question stays set. Any answer path that only checks for an open question probably still accepts input after the result. I could guard every answer path with QuizRound.finished. Clearing currentQuestion inside finish() is simpler: it fixes the state in one place and also tells anything observing the question that nothing is open. I need to check that score.calculateResult() does not read currentQuestion, since I clear it before that call. I also need to check that every observer of currentQuestion can handle null.

Separately, the lives timestamp set when lives drop below zero will come from Calendar.getInstance().getTimeInMillis() instead of System.currentTimeMillis(). Both give epoch milliseconds, so the value should be the same. A test should finish a quiz, then check that currentQuestion is null and that a later answer changes neither the score nor the lives.